Playlist loading and expanding report the wrong outcomes in three places. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error. When expanding is cancelled, the handler reports the cancellation but then keeps running the rest of the method. When expanding succeeds, the audio service is given the unexpanded playlist. Receivers and the audio service should see ERROR_LOADING on failure, nothing more after a cancel, and the expanded playlist on success.

In the load path, after `loader.open`, the status is only set when the loader is neither cancelled nor failed. A failed loader sets no status and returns null, so the status stays at whatever it was during loading. The comment on the not-loaded broadcast even admits that receivers can get LOADING "when the loader failed". That is a leak of an in-progress state into a final report. The exception handlers already assign error statuses, so the fix is to treat a failed loader the same way: when the loader is not cancelled but is failed, set ERROR_LOADING. Cancel still sets nothing, because the caller decides what to report for a cancel. Both comments then need rewording so that they stop describing LOADING as a possible reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is the first arm of an if/else-if chain, so the other arms are skipped. But the method probably has more work after the chain, and that would still run after a cancel. Returning right after the broadcast makes cancellation final. That branch also reads `currentPlaylist.id` without a null check. I will keep that in mind, but it is separate from what I am fixing here.

Further down, the success branch sets EXPANDED and then hands `currentPlaylist` to `AudioService.onPlaylistExpanded`. The point of expanding is to pass the result on, so it should be `expandedPlaylist`, which is already checked for null there. Tests should check three things. A loader that fails without throwing leads to ERROR_LOADING and a not-loaded broadcast with that status. A cancelled expansion sends exactly one error broadcast and nothing after it. A successful expansion delivers the expanded playlist object to the audio service.